The cache lookup in the feedback list fragment is harder to read than it needs to be. Its parameter is named as if it were a URL when it is really a preferences key, and it passes its result through a redundant temporary. It should read plainly, with behavior unchanged.

Right now getFromCache takes a parameter called url and uses it only as the lookup key for getUserDataSharedPreference().getString. The name suggests a network address, which misleads anyone wondering whether a fetch happens here. In fact the method starts the feedback thread if it is missing from threadMap, reads the cached string, and tries to build a JSONArray from it. If the string is empty or parsing fails, it leaves jsonArray as null. It then copies that value into resultObject just to return it, which adds nothing.

I'll rename the parameter to key and return jsonArray directly. I'm keeping the Object return type and the isJsonArray flag, because callers probably depend on that signature and changing it would reach beyond this cleanup. Callers pass the argument by position, so nothing else needs to change. The behavior stays identical: it returns null on an empty or unparsable cache and the parsed array otherwise. Any test should pin exactly those two outcomes.